The poll view model's Dagger factory no longer lines up with the poll code. It still asks for a Session2 context and takes concrete provider classes as parameters. The rest of the poll feature now uses a plain Session and the renamed poll request and repository API. The factory needs to accept generic providers of the current types so the poll screen wires up and builds again.

Right now PollViewModel_Factory declares contextProvider as Provider<Session2>. Its constructor takes a ResourceHelperProvider and a PollRequestBodiesProvider. The Javadoc admits the assignments compile only because those concrete classes happen to supply a Session2 and a PollRequestBodies. PollViewModel itself is moving to the new request body shape (poll, openingDate, closingDate, name, description) and to pollRepo.execute on pollRepo.api. The injected context type needs to be the session.Session type instead of common.Session2.

I'll make both constructor parameters plain javax.inject.Provider<Session> and Provider<PollRequestBodies>. That matches the fields and the usual shape of a Dagger factory. I won't swap in another pair of concrete provider classes, because that keeps the factory tied to specific implementations. The imports for Session2, ResourceHelperProvider and PollRequestBodiesProvider then go away.

The Javadoc still mentions Session2 and concrete providers, so it should probably be corrected. I also need to check that every caller of this constructor passes matching Provider instances. A test should build the factory from simple Provider lambdas and confirm both fields hold exactly what was passed in.